The configuration picked for each country and payment instrument sub type leaves send and receive on the old endpoints, so a new session switches the stored endpoint setting off. These presets should use the new send and receive endpoints, the only ones the tree names.

Today the preset helper builds a ConfigurationModel without saying anything about the send and receive endpoints, so it gets whatever the model defaults to. The scope card test starts the store with setUsingPit2Endpoints(true) and expects isUsingPit2Endpoints() to read false after SessionConfig is built. So SessionConfig evidently writes the chosen configuration's endpoint choice into the store, and with the present default it turns the new endpoints off. I could change the ConfigurationModel default or stop SessionConfig from writing to the store. But changing the default would affect every other place that builds the model, and the store sync itself looks right. So I'll set useNewSendAndReceiveEndpoints = true in preset and extend its doc comment to match.

For the test, I'll flip the setup to start the store at false and expect true. Starting from the opposite value means the test only passes if SessionConfig actually writes the flag, not merely leaves it alone. Other tests in the file, and any other code that expects the old endpoint value after building a session, probably need the same look.